Parsing of the big-picture JSON in push payloads can crash when the array is empty or its first element is not an object. That should count as an ordinary parse error that keeps the previous picture URL. Separately, when saving a push icon fails, the code still reports a file path even though the file was not written or was deleted. Callers should get no path in that case.

In both places that read the picture JSON, the code builds a JSONArray and calls optJSONObject(0). For an empty array, or one whose first entry is not an object, that returns null. The next call, hashMap.optString("pictureUrl"), then throws a NullPointerException. The surrounding handlers only catch JSONException, so the exception escapes. The comments say a parse error should keep the previous URL, and in the first block it probably should not stop the other fields from being read. Switching to getJSONObject(0) makes these malformed cases throw JSONException, so the existing catch handles them. I prefer this to adding null checks because it reuses the error path that is already there and makes every malformed shape behave the same way. A test should feed "[]" and "[1]" and check that no exception escapes and that the earlier picture URL stays set.

In decodeSaveIcon, iconFilePath is set before the write. The FileNotFoundException handler, the IOException handler, and the IOException handler in the later cleanup block (which deletes the file) all log the error but leave that value in place. I'll set iconFilePath to null in each of these handlers. The method probably returns iconFilePath, which would need a quick check, and callers need to handle a null path. A test should force a write failure and assert that no path comes back.